When the client opens a TLS connection without a proxy, the connect step has no time limit, so an unreachable or slow server can block it indefinitely, while the plain TCP path already honors the configured timeout. The TLS path should give up within that same timeout, and it should refuse the connection when the server's certificate does not match the host name being connected to.

Right now the non-proxy TLS branch in SocketManager calls ssf.createSocket(host, port) directly. The comment there even notes that soTimeOut only applies to the plain TCP path. Neither the TCP connect nor the handshake is bounded, and the handshake happens lazily on first I/O. The only check on the certificate is whatever the TrustManager set up in sslContext does. Nothing compares the certificate's names to the host. After creating the socket, the code sets setSoTimeout(0) for normal reads.

My plan is to open a plain Socket, connect it with soTimeOut, and then layer TLS on top with createSocket(plain, host, port, true). Passing autoClose means closing the SSL socket also closes the underlying one. I set setSoTimeout(soTimeOut) so the handshake is bounded, call startHandshake explicitly, and then check the session with HttpsURLConnection's default HostnameVerifier. I prefer this to setting an endpoint identification algorithm on SSLParameters, because that route may not be available on every platform level this code targets. On a mismatch I close the socket and throw SSLPeerUnverifiedException. The existing setSoTimeout(0) afterwards keeps reads unbounded as before. InetSocketAddress is probably already imported for the proxy path, but that still needs a check.

Tests should pin down three things. An unresponsive address fails within roughly soTimeOut. A certificate for a different name raises SSLPeerUnverifiedException. A valid server connects and ends with a read timeout of zero.